The image viewer has two problems. If it is paused while the picture is still downloading, for example by a brief trip to another screen, the image never appears after returning, because the pause cancels the download and nothing restarts it. Also, tapping the image with a real finger does not close the viewer, even though a tap is meant to dismiss it. Both should work.

Today onCreate starts a DownloadImageTask once and hands it to the TaskQueue, and the pause cancels it. A resume after that never asks for the image again, so the view stays empty. I'll move the start into onResume and guard it with image == null, so every resume before the image arrives starts a fresh download and later resumes do nothing. The view and URL are probably only local to onCreate, so in onResume I'll get them again through findViewById(R.id.show_image_img) and the KEY_URL intent extra. I still need to check that the pause really cancels the running task. If it does not, a pause and resume before the image arrives could run two downloads at once.

The tap problem is in onTouch. It always returns true, which consumes the event, so the view never turns the touch into a click and onClick never runs. The existing test missed this because performClick skips touch handling. Returning false keeps the handling in onTouch and lets the click go through. A test should pause while the download is held back, resume, let the download finish, then send a real ACTION_DOWN and ACTION_UP and check that the activity is finishing.